The parameters of `BiddingResult.biddingResult` are named differently in every adapter, and some names are misleading. Examples are `ecpm`/`losePrice`/`lossReason`, `success`/`highestPrice`/`failType`/`adnNo`, and `secondPrice`/`firstPrice`/`ecpmLevel`. This makes it hard to tell what each argument means, and a name mix-up could lead to passing prices or ids to the SDKs wrongly. All implementations should use consistent, accurate names.

In `FlBannerAdapter`, `biddingResult` takes `isWin, ecpm, losePrice, lossReason`. It forwards the first three to `banner.biddingResultUpload` when the banner exists and drops the last. The comment calls that last argument a loss reason. Judging from how other adapters use it, for example the switch in the FW video adapter that maps it to a channel code, it is really the winning network's id. The second and third values are the winning price and the runner-up price. I will rename them to `winPrice`, `secondPrice` and `winnerAdvertiserId` and update the comment. This keeps the Optional guard and the call order exactly as they are, so behaviour does not change.

The same renaming goes across the other Fl, TT, FW, Zy and KS adapters, and probably more. It has to be name-only. In KS, the old `secondPrice`/`firstPrice` pair maps onto the new `winPrice`/`secondPrice`, so positional meaning stays the same. Tests should confirm that `biddingResultUpload` still receives the same arguments in the same order, and that nothing is uploaded when `banner` is null.